When the editor's background task runs with type 0 (preloading a text layer), it does nothing. That job's body is commented out, so the text layer's external font is never loaded and no text render is kicked off from this path. Text layers should load their configured font and render their text when this task runs, as the other task types already do their work.

In EditorBackgroundTask the type 0 branch is an empty block. Its body, which casts the target to the text layer, loads the external font from its config and then runs the a0_2 task, is commented out, so the worker finishes without doing any of it. The text layer class, TextGlLayer, is now in the build. Sibling code changes with it: b0_2's case 0 now runs on TextGlLayer, g_2's layer cases are restored, and TextGlLayer exposes renderLock, targetSize, textRenderer and cacheTask. So I can bring back the real body here instead of leaving it as a no-op.

I cast target to TextGlLayer, as the comment above the when block already requires (a wrong type still throws ClassCastException on the worker). I read the settings through layer.q cast to TextLayerSettings, call layerConfig.loadExternalFont(), then run a0_2(layer, 0).execute(). This needs the TextLayerSettings import. I still need to check that q always holds TextLayerSettings for this layer, and that a0_2 kind 0 expects a TextGlLayer. A test should pin down that type 0 loads the font before the render task runs.